The dialog widgets read their dimensions through an `AppResources` holder rather than the generated `R` class that the rest of the project is moving to. Callers elsewhere also expect `CustomDialog` to accept confirm, positive and negative click handlers under those names. Until these are in place, the dialog and its callers do not line up, which probably breaks the build.

`CustomDialog` gets `dialog_line_height` from `AppResources.dimen` when it sizes its content in `resizeWindow`. The sibling dialogs and option widgets are being switched to `com.ralvitec.assess.R` at the same time, so this class has to follow, or it will still import a holder the others no longer use. The switch only changes where the resource id comes from. The multiply-then-cast that gives `min_height` stays exactly as it is, so the height math is unchanged.

Calling code such as the fragments probably wants `setConfirmListener`, `setOnPositiveClickListener` and `setOnNegativeClickListener`. I will not copy the click logic into each one. Each will just forward to the existing `setOkListener` or `setCancelListener`, so there is one field per button and the click binding stays as it is. Calling a positive alias and then `setOkListener` simply overwrites the same field. The other callers that use these names still need checking. A test should confirm that each alias fires the same callback as its matching base setter, and that the minimum height still follows the line count.